On a child's record, two screens fall short. On the birth information screen, a weight that is edited and saved is not read back, so the screen does not show the stored value after saving. On the growth chart screen, no reading that matches the child's growth range is offered. Parents should see their saved birth details, and they should get guidance that fits their child's growth.

The birth information screen toggles between view and edit with the edit button. The test I want clicks it once to start editing, enters a birth weight of "3.4", and clicks again to save. After the main looper idles, the weight field must still read "3.4". That value has to come from reading the record back from the server, not from whatever text happens to remain in the field. The save path probably needs to fetch the record again once the write finishes and fill the fields from it. That would also catch the server normalising or rejecting a value. I still need to check how the activity loads its data today, so the reload can reuse that code instead of duplicating the binding.

For growth charts, the screen should offer related bite-size content that matches the child's range. In the test I copy an existing BiteSizeContent entry, give it a distinct title and Range "Normal", and add it to the fake server collection. I then check that the growth_related_content view shows that title. The activity has to query BiteSizeContent by the computed range. It needs a place in the layout for the link, and it needs a rule for an empty result, probably hiding the view. The test pins the Normal case. The existing save-and-chart checks stay as they are, so loading this content must not get in the way of the chart fragment.